When a tweet or album link is tapped in the store screen, it opens in the old web view page. The other screens that show tweet links, agreements and benefit details are moving to the X5-based browser. This screen should use the same browser so that pages render the same way everywhere in the app.

In GStoreActivity, the click handler for an album builds a Bundle with the album title under "title" and its tweetUrl under "url". It then calls navigateTo with GWebViewActivity. The other activities that open web content go through the same Bundle-and-navigateTo pattern, and they are all being pointed at X5WebViewActivity. If this one is left behind, the store screen is the odd one out: a tweet opened here would render differently from the same tweet opened in UPhotoActivity or UPhotoUserHomeActivity.

The least risky fix is to swap only the target class and add the import for com.brarenex.clt.supplier.ui.activity.X5WebViewActivity. The Bundle keys stay unchanged, so X5WebViewActivity has to read "title" and "url" exactly as GWebViewActivity did. That needs a check. An empty or null tweetUrl may behave differently in the new browser, so it is worth looking at how the branch that guards this call handles it. A test should tap an album with a tweet URL and assert that the started intent targets X5WebViewActivity and carries the title and url extras.